When the app gets a Firebase push that carries only data and no notification payload, the message handler crashes. It should skip showing a notification for such messages and carry on quietly, so that data-only pushes stop taking the service down.

In EvneroNotification, the message handler builds a PendingIntent, reads the channel id, and then chains into a NotificationCompat.Builder. That chain calls remoteMessage.getNotification().getTitle() directly. A comment already admits that a data-only message has no getNotification() and fails at this point. For such a message getNotification() returns null, so the title lookup throws a NullPointerException inside the messaging service.

The simplest fix is to check getNotification() for null just before the builder and return early. I prefer this to building a notification from data-map fields, because it is not clear that any sender relies on data-only messages for display. An early return keeps the current behaviour for normal notification messages exactly as it is. The PendingIntent is still created before the check, which is harmless. If other callers in the class or elsewhere assume getNotification() is non-null, they probably need the same look. A test should deliver a RemoteMessage with only a data map and assert that no exception is thrown and nothing is posted. It should also confirm that a message with a title and body still produces a notification.